Visibility calls across the Android UI code pass raw integers like 0, 4 and 8 instead of the named View constants. Comments are needed just to say what each number means, which makes the code hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In this WebViewClient, once a page finishes, the code marks the activity as not transparent and looks up the loading ProgressBar. If the bar exists, it calls setVisibility(8). A comment is there partly to explain that 8 means GONE. Other classes have the same habit: the voice bar fragment, the member list observer, the notice holder, AddVoiceActivity, the profile extension helpers and VoiceWebView all pass 0, 4 or 8. The literal is the real problem, so I will use View.GONE and drop the part of the comment that decodes the number. I keep the note that the spinner hides once any page finishes.

This file does not import android.view.View yet, so it needs that import. The notice view holder needs it as well. In Java and Kotlin these constants are compile-time ints with the same values, so nothing changes at runtime. Wrapping calls in a helper would be more than this task needs. No new test is required. Existing behaviour, with the spinner gone after a page finishes, should stay as it is.